The rounded-corner image view breaks when its size changes after the first rounded draw. The offscreen bitmap keeps its original size, so the corners are cut at the wrong place. Stale pixels from earlier frames show through transparent areas, and the view crashes when rounding is used without a URL. Rounded drawing should stay correct across resizes and frames, with or without a URL.

Right now `draw` allocates `mRoundBitmap` once, at whatever `getWidth()`/`getHeight()` are on the first rounded draw, and reuses it forever. If the view is laid out again at a different size, the view draws into a bitmap that no longer matches its bounds. The Canvas wrapping the bitmap is also never cleared before `super.draw(temp)`, so transparent regions and the corners keep content from previous frames. And the cache key is built with `new StringBuilder(mUrl)`, which throws when `mUrl` is null.

I'll reallocate whenever the bitmap's width or height differs from the view's, rather than on every frame, to avoid churn. I'll clear the temp canvas with `drawColor(0, PorterDuff.Mode.CLEAR)` each frame. The cache put will only happen when `mUrl` is non-null. That needs a `PorterDuff` import, which should be checked. A zero width or height would still make `createBitmap` fail, which is probably worth a look. Tests should cover resizing between draws, a null URL, and drawing over previously transparent content.